The share-app handler builds its share text in a throwaway local, sAux, that is used once and then dropped. The same pattern of single-use locals shows up elsewhere. The share code should read more directly and send exactly the same intent.

Today the share handler in SettingsFragment formats R.string.message_share_app with shortLink.toString() into sAux. The only use of sAux is as the EXTRA_TEXT extra on sharingIntent. The name says nothing, and the extra step makes a reader check whether sAux is changed before it is read. It is not. So I will pass the getString call straight into putExtra. The intent's action, type, subject, text and the startActivity call keep the same order and values. The surrounding try/catch still logs through Timber if anything throws. Evaluating the string inline does not move a throw outside that block.

I am folding in the same cleanup where it fits, such as the reused sAux in BaseFragment's watch-video dialog and the getter locals in MainActivity. That keeps the style consistent. There is no behaviour to test beyond confirming that the shared text still contains the formatted short link.